The Web Start persistence helper does not work as written. It looks up the JNLP persistence service but casts it to the basic service type. It then asks for a file through a method that the basic service does not offer, so it never reaches the stored entry for the requested path. The settings should load and save through the real persistence service, keyed by the URL built from the codebase and the relative path. Saving should also overwrite whatever content is already stored.

Right now the static initializer and getWS_PersistenceService_FileContents both cast the result of ServiceManager.lookup("javax.jnlp.PersistenceService") to BasicService. That cast is wrong for a persistence service. The fetch method then builds findFile from the codebase's protocol and host plus relativePath, and constructs a URL from it only to check that the address is well formed. It throws that URL away and calls ps.openExistingFile(), which has nothing to do with the path. The fix is to type ps as PersistenceService, import it, and pass the built URL straight to ps.get. Constructing it still throws on a malformed address, and the existing catch still prints the trace and leaves rc null. So the separate check becomes the lookup itself instead of being a second step.

When writing, fc.getOutputStream() takes no flag today. I want getOutputStream(true) so that a save replaces the stored content. The javax.jnlp types the project compiles against need to declare PersistenceService.get(URL). They also need FileContents to accept the overwrite flag, which I still need to check. In a plain process the ServiceManager lookup throws UnavailableServiceException, so isWebStart should stay false and the helper should return null without touching any service. A test should confirm that outside Web Start the fetch returns null and nothing breaks.